When playback finishes, the completion handler works with local label variables called "textSeekRight" and "textSeekLeft". These names don't match the fields they read, currentTimeView and durationView, so the code is hard to follow. Rename them to match the fields, without changing behaviour.

In the completion handler, the code first cancels fragment.progressTimer. It then reads fragment.currentTimeView into a local called textSeekRight and, if that is non-null, reads fragment.durationView into textSeekLeft. It copies the duration text into the current-time label, or null if there is no duration view. The local names describe screen positions, not roles, and the comment already speaks of the "current-time label". A reader has to map right and left to current time and duration by hand. I'll rename the locals to currentTimeView and durationView so they mirror the fields they come from.

This is purely a rename, so the null checks, the fallback to null and the order of calls all stay as they are. The btnPlayPause local has the same style problem, but I'll leave it alone for now. Other files in this change are probably being tidied the same way, and I'd need to look at them to keep naming consistent. A test only needs to confirm that on completion the current-time label shows the duration text, and that it is cleared when there is no duration view.